On the add-price screen, when the province, regency (kabupaten) or district (kecamatan) list is reloaded, the spinner keeps showing old entries while the new data loads. The user can pick a stale item that no longer matches the cleared data. Each dropdown should empty as soon as its reload starts.

Each loader builds a URL from Constant.server(), and the kabupaten and kecamatan loaders also add the parent id. Each then clears its backing lists (dProvinsi/dProvinsiText, dKabupaten/dKabupatenText, dKecamatan/dKecamatanText) and fires an OkHttp request. Clearing the lists does not touch the spinner. The spinner keeps its old adapter and keeps showing the previous labels until the response comes back. During that window a selection can point at an index in a list that is already empty, or at a region under the wrong parent.

The fix is to detach the adapter with setAdapter(null) on spProvinsi, spKabupaten and spKecamatan right after the lists are cleared, before the request is sent. I prefer this to calling notifyDataSetChanged on the old adapter because I am not sure whether the adapter wraps the same list instances. Detaching works either way.

Selection listeners should probably be checked to confirm they handle an empty spinner without indexing into the cleared lists. A test should reload a parent and check that the child spinner shows nothing until new data arrives.